The global search workspace row in WorkspaceViewHolder no longer builds. Its imports point at packages that don't resolve: the Glide bitmap transformations, the generated view binding and the translations repository. It also calls repository and image-loader members that have since been renamed. The row should compile again and keep doing what it does now. It shows community member counts as a plural, and it shows avatars centre-cropped with 5 dp rounded corners.

WorkspaceViewHolder imports CenterCrop and RoundedCorners from a bare `bitmap` package, a binding from `databinding`, and TranslationsRepository from `translations`. Other code already resolves these from Glide's `com.bumptech.glide.load.resource.bitmap` and from `app.data.TranslationsRepository`. The repository API has moved on too. The plural lookup the neighbouring code uses is now `getPluralOrCount(resId, null, quantity, ...)`, which is what BaseViewModel.textPlural calls. So the existing `getQuantityString` call has to become that, with the same arguments: the members plural, null, and the count. The image loader's `loadFormattedUrl` parameter is named `url`, not `urlString`, so the named argument must change. The transform of CenterCrop plus RoundedCorners(dpToPx(5)) stays as it is.

The generated binding lives under `com.quaranix.messenger.android.databinding`, and the class for this layout is AdapterItemGlobalSearchSenderBinding. I'll import it under an alias with the old name, as the event holder does, so the rest of the holder can stay as it is. The aliased binding still needs a check that it exposes details, shortName and avatar. A test should check that a member count renders the plural text and that an avatar URL hides the initials and loads with rounded corners.